The BLE connection and scan helpers now expose their shared instance and connection state through a different accessor form, so the background BLE service no longer builds against them. The service should compile against the helpers as they stand and keep behaving exactly as before. It should skip reconnecting to an already-connected device, drop the old link before connecting again after a delay, tear down on a connect error, and stop scanning and the connection on destroy. Other BLE callers that write commands need the same update.

The service reaches both singletons through an `instance` property: `BleConnectHelper.instance` and `BleScanHelper.instance`. It reads connection state as the property `isConnected`. The helpers now offer a `getInstance()` function, and the connection state is read by calling `isConnected()`. Every use in this service breaks. In the connect path these are the already-connected check, `registerCB(this)`, `disconnect()` and the delayed `connect(finalMa)`. `onConnectError` calls `disconnect()`. `onDestroy` calls `dispose()`, `disconnect()` and `unRegisterCB()`.

I could add a compatibility `instance` property or extension so callers stay untouched. That would leave two ways to reach the same singleton. Since the helpers settled on `getInstance()`, I'd rather move every caller to it. That includes the command helper, which falls back to `BleConnectHelper.getInstance().write(command)` when no `sendData` is set. I still need to check the rest of the project for remaining `.instance` uses on these two helpers.

This is purely a change of accessor, so the logic must stay identical. The fixed MAC is still compared to `macAddress()` ignoring case, and the method returns early on a match. The callback is registered before the disconnect, and `connect` is posted on the main looper after `RECONNECT_DELAY` of 600 ms. In `onDestroy`, scanning is disposed first, then the connection is dropped, then the callback is unregistered.

To test it, the module must build. A connect request for the already-connected address written in different letter case should not trigger a disconnect or reconnect. A different address should register, disconnect, and connect after the delay. Destroying the service should leave the helpers with no registered callback.